Several inspection test classes (Rote, Breakdown, Repair, Rams, Crane and probably others) each keep their own private copies of the same small helpers. One reads the current page of the inspection view pager, one reads a single value from the shared database with a SQL query, and one draws a signature on a pad. The copies have already drifted apart in argument lists and stroke counts. The shared test support class should provide each of these once, so every test uses the same behaviour and a fix only has to be made in one place.

In RoteTest there is a private `page(Activity)` that casts `R.id.viewpager` to `CustomViewPager` and returns `getCurrentItem()`. There is also a private `field(String sql)` that runs a raw query on `Shared.db`, moves to the first row, reads column 0 and closes the cursor. The same bodies appear in BreakdownTest, RepairTest, RamsTest and CraneTest. RamsTest's `field` also takes varargs query arguments. RepairTest and RamsTest each have their own `sign` helper, and the two differ in how many move events they send and where. TestApp already holds the shared helpers these tests use, such as `count`, `press`, `pickDate`, `waitFor` and `idle`, so it is the natural home for these as well.

I'll move `page`, `field` and `sign` into TestApp as static methods and statically import them, so the call sites in each test stay the same. `field` should keep the varargs form, so existing single-argument calls still compile and RamsTest's parameterised calls keep working. `sign` should take a general `View`, so RepairTest's `View` argument and RamsTest's `SignaturePad` argument both fit. Its strokes must still leave a non-empty signature on the pad.

After that, RoteTest no longer needs the imports for `Cursor` and `CustomViewPager`. The `Bitmap` and `BitmapFactory` imports look unused too, and I'll drop them with the others. RamsTest still keeps its `CustomViewPager` import because `step()` uses it. For each class I need to check which imports are still in use. The existing test suites are the check: they should pass unchanged, including the assertions that depend on signatures being captured.